The personal info screen does not use the image library's normal public API to load the avatar. It calls a `g_2` class with single-letter methods whose meaning is unclear. The two name fields also show the wrong session values. The avatar should load with the default image as both placeholder and error fallback and with no animation. The nickname and real-name fields should each show the matching account data.

`refreshUserInfo` loads `UserSession.getAvatar()` into `personHead` through `g_2.c(...)`, followed by a chain of `a`, `d` and `b` calls. Reading that chain means guessing which call is the load, the error image, the placeholder or the target. It probably won't build against the library's public `Glide` API. Matching it to the intended options, I read the chain as `with` and `load`, then `ic_default_user_avatar` as the error image, `dontAnimate`, the same resource as the placeholder, and `into`. I keep that order and those resources but write them with the readable method names. The same loader is used this way in the comment view holder, the campus teacher holder, the timetable adapter and the campus banner adapter, so they all move together.

The name fields are also mismatched. `personName` should show the account's username, and `personRealName` should show the real name. The session probably exposes the real name through `getName()`, so I bind `getUsername()` and `getName()` to them. I still need to check that `UserSession` really has `getUsername`. The sex mapping stays as it is. A test should confirm that each name view shows its own session value, and that a missing or failed avatar falls back to the default image.